ChartManagerView has small bits of clutter. It casts getModel() a second time right after storing the cast result in theModel, and it wraps the displayed chart ID in a deprecated Integer constructor just to look it up in the controls map. This should be cleaned up without changing behaviour, as part of a wider tidy-up.

In the constructor, theModel is already assigned the cast of getModel() to ChartManagerModel. The next line casts again just to call init(). Calling init() through theModel is the same thing and reads more plainly. In the refresh path, displayedChartID is fetched from the chart window's model. It is then boxed by hand with new Integer into an Object key, and that key is used for containsKey and two get calls on chartControllList. The Integer constructor is deprecated. Autoboxing gives an equal Integer, and map lookups compare keys with equals, so passing the ID directly should find the same entries.

This assumes the map is keyed by Integer and that getChartID returns an int. I should check that declaration, because a different key type would make the lookups quietly miss. No other behaviour changes. The clearest test shows that refreshing with a chart that has registered controls still adds that chart's panel and refreshes it.